The shipping service screen no longer builds against the current transport-service, carrier-registration, contact-us and navigation components. Their packages, model types, listener wiring and field names have moved on, and this fragment still uses the old ones. The screen needs to work as before. The service list still shows its title and four items. The carrier registration block keeps its title, two paragraphs, bulleted list and extra text. Restored quotation and contact-us modals must get their listener back. The "%site%" placeholder in the first list item should name the application instead of the current site.

Today `ShippingServiceFragment` imports its component listener and list model from the `transportservice` package. It builds a `TransportServiceModel` from the localized title and four items and wires each component with `setListener(this)`. It fills the carrier registration model through the named arguments `subtitle`, `list` and `extraText`. In `onRefresh` it looks up the two tagged `NavigationFragment`s, reaches their content through `contentFragment()`, and reattaches itself. The components and the navigation fragment it depends on now expose different names. The listener is a settable `listener` property, the list model is `FilterValue` in the `transport` package, and the navigation fragment hands out its first page through `getRootFragment()`. The dialog model's fields are `title2`, `text2` and `buttonText`. Every one of these call sites has to follow.

The fix is a straight mapping, not a redesign. The subtitle goes into `title2`, the bulleted list into `text2`, and the extra text into `buttonText`. The formatting of these values stays exactly as it is. The first paragraph and the second, with `</p>` also removed from the second, are still joined by a blank line after stripping `<b>` and `</b>`. The three list items are still each prefixed with "- " on their own line. I considered adding thin wrappers on the components so the old `setListener` calls keep compiling. Neighbouring screens such as `RequestQuotationSelectionFragment` are moving to the new names too, so shims would only leave two conventions in place. I use the new API directly.

One change is in behaviour, not just naming. The "%site%" placeholder in the first carrier registration list item is filled today from `siteRepository().currentSite().name()`. I switch it to `configuration().applicationType.getDisplayName()`. The sentence probably refers to the application the carrier registers through, so the application's display name is the better fit. I still need to look at the localized strings to confirm the wording reads correctly with that value.

`onRefresh` is the delicate part. The comment in the contact-us branch warns that the tag used when showing the modal must match the one `onRefresh` searches for, or a restored modal gets no listener. I keep both tags, "RequestQuotationStep1Fragment_TAG" and "ContactUsFragmentV2_TAG", untouched and only change how the root page is reached. The safe casts stay. A missing fragment, a fragment that is not a `NavigationFragment`, or a root page of another type still ends quietly without attaching anything. When opening contact-us, `ContactUsFragment.newInstance(action.type)` now gets `listener = this` before it is wrapped, so the first show and the restore path use the same mechanism.

Other code has to follow. `ContactUsFragment`, the carrier registration component and the transport service component probably all need `listener` as a public mutable property. The `bind` methods must accept the new model types, and `getRootFragment()` has to be available on `NavigationFragment`. I will check that `RequestQuotationStep1Fragment.listener` is still assignable the same way. The fragment still implements `MBDTransportServiceComponentListener`, only from its new package, so its callback signatures need a look too.

A test should open the screen and check that the transport component receives the localized title with the four items in order. It should check that the carrier registration model carries the stripped, joined paragraphs and the bulleted list, with the application display name substituted. It should then recreate the activity while each modal is showing and assert that `onRefresh` leaves this fragment set as the listener on the restored `RequestQuotationStep1Fragment` and `ContactUsFragment`. Finally, `onRequestSent` and the contact-us callbacks should still reach this fragment after restore.